In the wholesale product review list, a review whose overall rating is missing or isn't a number crashes the row bind, so the list can't show it. Such reviews should display with zero stars, and the bad value should be logged for diagnosis.

Right now onBindViewHolder in WholeSaleProductDetailReviewAdapter passes getOver_all_review() straight into Float.parseFloat and sets the result on rbProdcutReview. When the review comes back with a null or non-numeric overall rating, parseFloat throws (NullPointerException for null, NumberFormatException for junk). The exception escapes the bind, so the name, date and description already set for that row are lost. A single bad record from the server takes the whole review screen down.

I'll parse into a local float that starts at 0f. I'll wrap only the parse in a try that catches NullPointerException and NumberFormatException, log the raw value through Log.print, and then call setRating with the result. Catching only those two keeps unrelated failures visible. A separate null check would still leave NumberFormatException to handle, so the try covers both cases. The rating-bar colouring and the Glide load still run unchanged afterward. Tests should bind rows with null, empty, "abc" and "4.5" ratings. The first three should show 0 stars without a crash, and "4.5" should show 4.5.